The client tick handler for pet pickup casts its `client` parameter to `Minecraft` and keeps a redundant local copy before reading the targeted entity. The cast is noise and makes the handler harder to read. The handler should use the callback's client directly, and pickup requests should behave exactly as before.

Each client tick, the `CLIENT_POST` handler checks `KEY.m_90859_()`. When that returns true, it casts `client` to `Minecraft` and stores it in `instance`. If `instance.f_91076_` is non-null, it writes that entity's UUID via `m_142081_()` into a `FriendlyByteBuf` and sends it on `PickablePets.CHANNEL`. The cast and the local exist only to reach `f_91076_`. I expect the callback's parameter is already usable as a `Minecraft`, so both are redundant. I should confirm that against the `ClientTickEvent` signature before relying on it. If it holds, I can read `client.f_91076_` directly in both places and drop the `Minecraft` import, which has no other use in the file.

Behaviour must not change. The null check still guards the send, so nothing goes out when no entity is targeted. Each true result of the key check while an entity is targeted still sends exactly one packet holding only the UUID. No other code has to change. A test only needs to show that with a targeted entity one packet with its UUID is sent, and with none nothing is sent.